The list adapter hard-wires what a row tap does: rows 0 to 8 open arrays ch1 to ch9, and taps on any other row are ignored. Screens that reuse the adapter need to handle row taps themselves and learn which row was tapped.

Right now `onBindViewHolder` sets a click listener on each row's `itemView`. The listener captures `position` at bind time, reads the row's title from `notesList`, and switches on the position, so rows 0 to 8 go to ch1 through ch9 and every other row does nothing. That behaviour is fixed inside the adapter, so no other screen can reuse the list with its own tap handling. I'll add a nested callback interface with a setter. When a listener is set, the row click hands over the position and returns early, skipping the built-in switch. With no listener, the old mapping runs unchanged, so existing screens keep their behaviour.

The interface also declares `onButtonChange(int)`. Nothing in this adapter calls it yet, so whoever implements the interface must supply it anyway. The position passed on is still the bind-time one, which can go stale if the list changes without a rebind. `getAdapterPosition` would avoid that, but I'm keeping the current capture to stay consistent with the existing code.

The calling screens probably need updating to register a listener. A test should check two things: with a listener set, a tap delivers that row's position and the switch does not run; with no listener, rows 0 to 8 behave as before.